Several helpers use parameter and local names that mislead or say nothing: a `File` passed to `DownloadHelper.DownloadFile` is called `targetFileName`, and elsewhere there are single letters like `l`, `p` and `k`. This makes the code harder to read and review. Rename these to say what they hold and drop needless temporaries, with no change in behaviour.

In `DownloadHelper`, `DownloadFile(String url, File targetFileName)` takes a `File` object, yet the name suggests a string. The body deletes it if it exists, opens a `FileOutputStream` on it, and finally checks `exists()` and `length() > 0`. I'll rename it to `targetFile` throughout. The name is local to the method, so Java callers that pass arguments by position are unaffected. I'll also return the new `Result<String>` directly in the string download method, without the temporary `result` variable.

This is part of a wider naming cleanup. `TxtData`'s constructor gets `line` and `position`, `GsonProcessor.GsonDeserialize` gets `dataReader` for its `Reader`, `FlatTextFileBinarySearch` gets `search` and `entry`, and `DownloadFilesTask` gets `shareSize` and `appDir`. The comments that mention `k` need updating to match. Every edit must keep logic identical: the early-return conditions, the zero-length-file failure rule, and the progress arithmetic stay as they are. A test only needs to confirm behaviour is unchanged. A test of `DownloadFile` returning false for a non-OK status or an empty file should still pass.